The builder functions for a document header, such as `author`, `revision` and `metadata`, name their local variable `it`. This shadows Kotlin's implicit lambda parameter name and makes the builders harder to read. The locals should get names that say what they hold, with behaviour unchanged.

In `DocumentHeader`, `author` builds an `Author`, runs the receiver lambda on it, stores it in `this.author` and returns it. `revision` does the same with `Revision`. `metadata` calls the supplied lambda to get a `Pair<String, String>` and wraps it in a `Metadata` added to the list. Each of these names its temporary `it`. That reads like a lambda's implicit parameter, and someone who later adds a lambda inside one of these bodies could easily get the two mixed up. I rename the locals to `author`, `revision` and `entry`. Because the property access is already written as `this.author` and `this.revision`, the new local names can't be mistaken for the properties, so the assignments stay correct.

For `metadata` I pick `entry` rather than `metadata`. The name `metadata` is already used both by the result local and by the `this.metadata` list, so reusing it would cause a clash.

This is a rename only. Return values and stored state are the same. Any existing builder tests that check the stored author, revision and metadata entries should pass without changes.